The image-edit adapter and several activities still cast values that are already typed: the entries of the selected-images list and the views returned by findViewById. These redundant casts add noise and trigger lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In Adapter_ImageEdit, removeSelectedImage casts the result of myApplication.getSelectedImages().remove(i) to Model_Image before decrementing img_Count. The getter that returns an image for a position does the same with selectedImages.get(i). If the list is declared with Model_Image as its element type, as the redundant-cast warnings suggest, both casts do nothing at compile time or at runtime. Dropping them keeps the bounds checks in place: the i < size() guard in removeSelectedImage and the size() <= i fallback that returns a new Model_Image. I still need to confirm that getSelectedImages() really returns a generically typed list. If it returns a raw list, the casts are needed and the code would not compile without them.

The same cleanup fits the activities. The generic findViewById infers the view type from the field it is assigned to, so casts such as (Toolbar), (TextView) and (ImageView) can go. This probably needs a compile SDK of API 26 or newer. Nothing needs a new test. A successful build, plus a quick manual check that removing a selected image still lowers its count, is enough.